Our Robolectric test classes repeat the same small helpers. Settings, lock-screen and rankings tests each spell out main-looper idling and lookup of an image view's drawable resource in their own way. These should live once in the shared test base so the tests stay consistent and shorter.

Today AppTest calls shadowOf(Looper.getMainLooper()).idle() inline in await and page. SettingsTest has its own private idle. LockScreenTest also idles the looper inline and has a private resId that takes a MainActivity. RankingsTest has a private resId that takes a View row. SettingsTest's assertLike does the ImageView drawable lookup by hand. Since every test extends AppTest, I'll put protected static idle() and resId() there and have await and page use idle() too.

The thing to settle is resId's signature. The activity-based form can't serve rows, so I'll take a View plus an id. LockScreenTest then passes the window's decor view. The lookup itself stays the same: find the ImageView, take its drawable, read getCreatedFromResId. The private copies and the imports left unused (Looper, ImageView) go away in the subclasses. There's no new behaviour to test. The existing lock-screen, settings and rankings assertions should pass unchanged, and that pins down the refactor.